The push notification manager's pending-notification list is reached from more than one thread. Incoming pushes append to it, while the SIP reconnect path, running on its own background thread, may clear it after giving up. When these overlap, the list can be corrupted, entries can be lost, or a ConcurrentModificationException can be thrown. Adding, clearing and reading notifications need to behave consistently however incoming pushes and the reconnect outcome happen to interleave.

Right now the handler builds a notification for each recognised push type (new call, deregister, call update, voicemail, ring splash), parses its data, and calls notifications.add with no coordination. reconnectSip starts a thread, and on the "failed after two minutes" branch it calls notifications.clear(). Other code, probably processNextNotification, walks or removes from the same list. An unsynchronised collection mutated from a push-receive thread and from the reconnect path is the likely cause of the intermittent failures. I could swap the field for a synchronized or concurrent collection. But iteration in the processing code would still need external locking, and the declaration plus every use needs a look. So I'm wrapping each mutation in synchronized (notifications), which uses the list itself as the monitor. That is the same lock a Collections.synchronizedList would use, so it composes if the field type changes later.

This only helps if every other touch point takes the same lock. The code that reads or removes notifications when SIP connects, presumably in the SipConnectionListener callbacks, still needs checking, and it should hold the lock across the whole iterate-and-remove sequence. The field must also never be reassigned, or the monitor is meaningless, so I'll confirm it's final. pushNotificationHandled is still written outside any lock and I'm not changing that here. A test should fire concurrent pushes while the failed-reconnect clear runs, and while a consumer drains the list. It should assert there are no exceptions, and that every notification added after the clear is still there.